The menu header view holder in the store screen still calls the old shared helpers for empty-text checks, analytics logging, background tinting and removing a one-shot global layout listener. The rest of the app is being moved onto one renamed set of helpers, so this holder either breaks the build or keeps the old ones alive. Please bring it in line with the current helpers. Nothing the user sees should change: the opening-hours button, the schedule-button tint, the background height measurement and the analytics events for "menu"/"view_open_hours" and "view_more"/"delivery_areas" must stay as they are.

Today `MenuHeaderViewHolder` relies on four legacy helpers. It hides the `store_time_table` button with `isEmptyText(item.timeTable ?: "")`, so a null time table becomes an empty string and counts as empty. It records analytics with the free function `logEvent(firebaseAnalytics, category, action)`. It tints the dialog's `scheduleButton` with `tint(...)`. Inside the `background_image` layout listener it detaches itself with `ViewTreeObserverUtil.removeOnGlobalLayoutListener`.

The same renaming is going on in other files. `BrandFragment`, `SortItemPropertiesFragment` and `CardDetailsFragment` switch from `logEvent` to `firebaseAnalytics().trackEvent(...)`, and `BrandFragment` and `CardDetailsFragment` from `tint`/`setBackgroundTintColor` to `tintBackground`. This holder has to follow, or it stays tied to names that are going away. The aim is a mechanical migration with no change in behaviour.

For analytics I use the receiver form, `firebaseAnalytics().trackEvent(...)`, and keep the category and action strings exactly as they are. Both call sites matter. One is the open-hours click; the other is the shared `onClickListener` used by the map button and the address text. The tint becomes `tintBackground(AppSettings.default.primaryColor)`, which matches what the other screens now do for their buttons. The holder already reads `AppSettings.default`, so nothing changes on that side.

The empty check needs the most care. Instead of coalescing to "" and calling an extension, I use `Utils.isNullOrEmpty(item.timeTable)`, which takes the nullable value directly. The rule must stay the same: null and empty both mean `View.GONE`, anything else means `View.VISIBLE`, as the nearby comment says. I still need to check what `Utils.isNullOrEmpty` does with whitespace-only strings. If the old `isEmptyText` trimmed and this does not, a blank time table would start showing the button. For the listener, `Utils.removeLayoutListener` replaces `ViewTreeObserverUtil`. It probably chooses the right removal API for the platform level, but I should confirm that before relying on it. If it does, that import can go. The holder keeps calling `Utils.coalesce` for `hideStoreAddress`, so `Utils` is already imported.

I considered leaving thin wrappers under the old names so this file needs no edits. That would keep two ways of doing each thing and undercut the consolidation the other files are doing, so I update the call sites instead. Once I'm done, the `isEmptyText`, `logEvent`, `tint` and `ViewTreeObserverUtil` imports should have no users left in this file. Other files not yet migrated still need a look before the old helpers can be deleted.

A test should cover four things. The time table button is gone for null and for "", and visible for a real value. Clicking it logs the "menu"/"view_open_hours" event. The map/address listener logs "view_more"/"delivery_areas" before starting the delivery-areas intent. After the first layout pass, `item.backgroundHeight` matches the image height and the listener has been removed, so it does not fire again. Checking the schedule button's background tint against the primary colour would cover the last rename.